Every feature module's Robolectric tests carry their own screen-helper class: CourseScreens in the course module, TrainScreens in the train module, and probably others. Each reimplements logging in, fetching a RecyclerView row, reading a row's text and finding a view by its text. These copies drift apart and have to be maintained in several places. The course review tests, like their sibling tests, should use the single shared test-support helpers so there is one way to do these things across modules.

Right now CourseReviewFragmentTest logs in through CourseScreens.logIn(backend) and statically imports row and rowText from CourseScreens. The train tests have the same helpers in TrainScreens, where the user id is passed explicitly as TrainScreens.logIn(backend, "1001"). The course version hides which user it logs in as. The shared com.example.gke.testsupport package already supplies Backend to these tests, so that is where the common pieces belong. Logging in becomes backend.logIn("1001"). Row access moves to MainScreen.row and MainScreen.rowText, and text lookup becomes Backend.withText. I'm putting login on Backend, not on a screen helper, because it changes backend state. Making the user id explicit at every call site means a test states who it acts as, instead of relying on a default buried in a module-local class.

In this file I only swap the static imports, drop the CourseScreens import and change the two logIn calls. The assertions and the flows stay the same. I'm assuming CourseScreens logged in as "1001". That needs checking, because if it used a different id, the ownership checks in these tests would break: deleting one's own review and reply, and liking. The same edits go into CommentDetailsActivityTest, CourseActivityTest, CoursewareActivityTest and the train tests, where their find calls become Backend.withText. After that, CourseScreens and TrainScreens can probably be deleted. The existing tests are the check: they should pass unchanged against the shared helpers.